When the X5 web view fails to create its underlying view, the wrapper is left without one. Calling addJavascriptInterface or clearHistory then crashes with a null dereference, while the other methods quietly return defaults. These two calls should behave the same way and not crash.

The constructor catches any failure while building RealX5WebView, prints the error, and leaves webView null. Its own comment admits that most methods check for null, but some dereference webView directly. The two I know of are addJavascriptInterface and clearHistory. A caller that registers a JS bridge or clears history on a failed view gets a NullPointerException. Every other method degrades silently, so these two are inconsistent with the rest.

I'll guard both calls with a null check on webView. In addJavascriptInterface, the put into jsInterfaces should still happen before the check. That keeps the bookkeeping used by removal unchanged whether or not a view exists. I'd rather not throw or recreate the view here, because the rest of the class has already settled on quiet defaults. The constructor comment also needs updating, since it will no longer be true that some methods dereference webView directly. A test can force construction to fail and then call both methods, checking that neither throws.